The request codes for the sign and category pickers are hard-coded numbers (90 in the publish screen, 80 in the tribe fragment), each repeated at the launch call and again in the matching onActivityResult case. They can drift apart or collide with other codes. Give each code one shared, named definition so every screen uses the same value.

PublishActivity starts PublishSignActivity with startActivityForResult using the literal 90, and its onActivityResult switches on case 90 to read the returned tag id and label. BFragmentOther does the same with 80 for SignChooseActivity, and a comment there warns that the launch code must match the case. Nothing ties each pair together except a repeated literal. Nothing shows which other codes the app uses, so a collision with 80 or 90 would be easy to miss.

I will use named constants on the shared Paramer class: SWITCH_SIGN for the publish tag picker and SWITCH_TYPE for the category picker. Both files then import Paramer and use the constants at the launch call and in the switch. The constants have to be compile-time static final ints, because switch cases only accept constants. Their values probably stay 90 and 80, but I still need to check Paramer. Behavior should not change. The null-extras handling on back in PublishActivity and the RESULT_OK guard in BFragmentOther stay the same. A test should launch each picker, return a result, and confirm it still reaches the right case. The old comment about matching request code 80 is now outdated and should be checked.